The dialog class has three behaviour problems. First, a cancel or dismiss listener passed in with no other strong reference, such as an inline lambda, can be garbage-collected and then never fires, because the dialog holds it only weakly. Second, the key listener can receive the same key-down event twice. Third, the fold-screen root margin code assumes the root view is always the custom dialog layout, so it can crash when it is not. Listeners should fire reliably for the dialog's lifetime, each key event should reach the callback exactly once, and margin setup should be skipped safely when the root layout is not the custom dialog layout.

Today setOnCancelListener wraps the caller's listener in a CustomOnCancelListener, and the comment says that wrapper holds it weakly. setOnDismissListener does the same with CustomDismissListener. Nothing else keeps the listener alive, so an anonymous listener or lambda can be collected, and the cancel or dismiss callback silently never runs. I don't want to change the wrapper classes. Their weak reference is probably there to avoid leaks through the framework's message path, and getOnCancelListener relies on unwrapping them. So I will add two private fields on the dialog, mOnCancelListenerHolder and mOnDismissListenerHolder, that keep strong references. The listener then lives at least as long as the dialog. Passing null clears the holder as well, which is the behaviour I want. I will also rewrite the comment so it describes the new lifetime.

For keys, the callback runs in dispatchKeyEvent and again in an onKeyDown override. When the callback returns false for a key-down, normal dispatch calls onKeyDown and the callback sees the event a second time. dispatchKeyEvent already sees every key event before normal dispatch, so I will delete the onKeyDown override rather than add a guard against reentry. Keys still pass through super.dispatchKeyEvent, so default handling such as back-to-cancel should be unaffected. Any listener that counted on the second call would change behaviour, though. I'll check the implementations of onKeyCallback to confirm none of them does.

The margin code casts mRootView to ZyDialogLayout whenever parent.hasRootLayoutMargin() is true. A custom content root that isn't that layout would throw ClassCastException. I'll add an instanceof check, so in that case the margin is simply skipped.

Tests should pin down three things. A cancel listener and a dismiss listener supplied as lambdas with no outside reference must still fire after a forced GC. An onKeyCallback that returns false for a key-down must be invoked exactly once per event. A dialog with root margin enabled and a non-ZyDialogLayout root must show without crashing.